The code that creates a class album builds its Volley request with the bare number 1 as the HTTP method. A comment is the only thing saying that 1 means POST. The method should be named in the code so readers don't have to look it up or trust the comment.

In CreateAlbumActivity the create_album call builds a JsonObjectRequest with the literal 1 as the method. The request sends every field (uid, token, termCode, unitId, classId, name) in the URL and passes a null String body. The comment above it says method 1 is POST. Behaviour is correct, but the meaning of the request lives in a comment that can drift from the code. Volley's Request.Method.POST is the named constant for that same value, so I'll import com.android.volley.Request and use it. The comment can then just note that the call is a POST with no body.

ConfigActivity has the same bare 1 and gets the same change. Nearby code is being cleaned up in the same spirit, with setResult(0) becoming RESULT_CANCELED and getSharedPreferences mode 0 becoming MODE_PRIVATE. None of this should change behaviour, because the constant has the same value. A test should check that the outgoing request's getMethod() is still POST and that the URL is unchanged.